After the optimize screen's activity is recreated (rotation, process restore), the activity talks to fresh app and URL page fragments that are never attached, while the pager shows the restored ones. Actions from the activity then have no visible effect. The activity should reach the pages that are actually on screen.

OptimizeAdapter exposes appFragment and urlFragment as lazy properties that always construct new OptimizeAppFragment and OptimizeUrlFragment instances. The pager and the activity are meant to share those instances. But when the activity is recreated, FragmentStateAdapter restores its pages from saved state, and those restored fragments live in the activity's fragment manager. The lazy properties still build brand-new objects that nothing attaches, so any call the activity makes through them goes to detached fragments.

My fix is to have each lazy initializer first ask ctx.supportFragmentManager for the restored page and only create a new one if none is found. For that, the constructor parameter does not have to become a private val, since Kotlin lets a property initializer's lambda capture it, but I make it one anyway. FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids that equals the position, so "f0" and "f1". I want to confirm that getItemId is not overridden, or these tags break. The safe cast returns null on a mismatch, which falls back to a new instance. createFragment probably already returns these properties, which should be confirmed. A test should recreate the activity and check that appFragment is the same object the pager shows.